Opening a login link, meaning a QR sign-in code opened as a link, does nothing today. The intent resolver holds a login component but never reads incoming intents. A login link opened while nobody is signed in should bring up the login flow and sign in with that code. Then users can sign in straight from a link instead of entering details by hand.

Today `IntentResolver` takes a `DefaultLoginEntryPoint` as its login dependency and has no method that looks at an `Intent`. `RootFlowNode` receives the resolver but marks it unused, so no incoming intent reaches the app's navigation. I am replacing that dependency with a small `LoginIntentResolver` whose `parse` hands the uri string to `QrLoginCode.parse`. `IntentResolver.resolve` gets a code only for ACTION_VIEW intents that carry a data string, and returns null for everything else. Permalinks, shares and OAuth redirects have no screens to go to, so they resolve to nothing for now. `RootFlowNode.handleIntent` waits until the backstack moves past the splash screen. It forwards the code to `NotLoggedInFlowNode.signIn` only when the root is showing the not-logged-in flow, and drops the link while someone is signed in.

The factory cast and this test's construction of `IntentResolver` both have to use the new type. A test should pin down three things. A non-VIEW intent or one with no data yields null. A valid login link yields a code. `handleIntent` signs in only on the logged-out path.